The scanner keeps shared parse-state objects, and the exception and repeat states (after timing, after condition) keep a notfinal_ flag that is never reset. After one statement sets it, every later statement scanned in the same run sees a stale value. Scanning a statement should give the same result whatever was scanned before it.

Right now ScannerConstants holds every ParseState as a static final singleton. The comment on them says that a field such as notfinal_ keeps its value across every statement scanned. AfterCondEXState sets notfinal_ to false once it has handled a token, and nothing ever sets it back, so from then on that state is final for good. The same applies to the other states that carry the flag. The result is that a repeat or extension line can be accepted or rejected depending on which lines were scanned before it in the run.

There are four states with notfinal_: AFTERTIMINGEX, AFTERCONDEX, AFTERTIMINGREP and AFTERCONDREP. I'll drop final from those four constants and build new instances of them in StatementScanner.init, next to where currentGuard_, timing_ and tok_ are already cleared. Another option is a reset method on each state, but that means editing four classes and remembering to call each one. Rebuilding them in init keeps the per-statement reset in one place. The other states carry no per-statement field, so they stay final. I'll update the class comment and remove the stale comment in AfterCondEXState. A test should scan two repeat statements back to back and check that the second one still parses its guard and timing.